The click annotation in MineFragment_old lists two views by hard-coded numeric ids instead of resource references. Those numbers break silently whenever resource ids are regenerated. Taps on the header and the note-count area should stay reliably wired no matter how resources are renumbered.

Right now the @OnClick on onViewClicked binds a list of views. Most are given as R.id constants, but two are raw integers, 2131296989 and 2131297020. Those literals only mean the right views for one particular build of the R class. When a layout or id is added or removed, the numbers can shift. Then the binding probably either fails to find a view at bind time or attaches the listener to the wrong view. Neither case gives a compile error.

The fix is to replace the two literals with R.id.layout_head and R.id.layout_number_note, which those values resolve to, so the compiler tracks them. I am not looking up values at runtime or removing the bindings, because the rest of the array already uses symbolic ids. I still need to check whether the switch in onViewClicked compares against these ids as literals too; if so, those cases should move to the R.id names as well. Sibling fragments such as MineFragment, SecondFragment and NoteFragemt have the same kind of literals and are being cleaned up alongside this one. A test should confirm that tapping the head layout and the note-count layout triggers their intended handling.